On the guild party day data screen, when loading the next page of details fails, the list does not show a load-more failure. The page counter also stays advanced, so a retry skips a page. A failed load should show the failure and let the user retry the same page.

Today the load-more listener increments `index` and then calls `mViewModel.guildTimeDetails(date ?: "", index)`. The observer only handles the success branch, where it appends results and ends load-more once the data runs out. If the response is not successful, nothing happens. The adapter's load-more state is never told the request failed, and `index` stays one past the last page actually shown. The comment in the listener admits this. A retry would then request the wrong page.

I'll add an else branch to that success check. It rolls `index` back and calls `loadMoreModule.loadMoreFail()` so the adapter shows its retry footer. I only decrement when `index > 1`, so a failed first page doesn't push the counter below the starting page. Whether the first load uses 1 probably needs a check. I considered advancing `index` only on success, but keeping the pre-increment and rolling back is the smaller change. I'll update the listener comment to match. A test should check that a failed page-two load calls `loadMoreFail` and that the next load requests page two again.